Hitsplats over actors look wrong. Only the middle sprite is drawn, once, with the amount centred on it. A hitsplat's icon and its left and right end pieces never appear. A long amount runs past the middle sprite instead of the middle repeating under it. Hitsplats whose definition picks a variant by varbit or varp ignore the variant entirely. The font is also looked up in the wrong place now that font metrics live in their own index. Separately, ground item stacks should show the model their definition gives for that stack size. Hitsplats and stacks should match what the cache defines.

Right now, drawOverhead handles each live hitsplat slot inline. It takes the SceneUpdater for the slot's id and gets its tertiary sprite, the middle. It loads a font through a local cache, the font() helper, which reads the sprite group named by spriteId: glyphs from file 0, metrics from file 1. Then it draws the middle once, centred on the slot's point, and centres the formatted amount on it. Nothing else in the definition is used. The icon, the left end, the right end and any variants are all skipped, and a wide amount overflows the single middle tile.

The font side is now wrong as well. SceneUpdater.spriteArchive is being pointed at the fonts index, which holds metrics only. The glyphs stay in the sprite group of the same id. So the right way to get a hitsplat's font is the definition's own getSprite(0), and the local fonts map and font() helper can go. Widget and world map sprite loading, which read SceneUpdater.spriteArchive, have to switch to LoaderRejectionHandler.spritesArchive. Otherwise they would start reading the fonts index. getPrimaryModel also needs fixing: it checks and caches by the wrong, scaled field. Now that I draw the left end, it must use primaryModelId plainly.

I'll pull the drawing into its own method that takes a definition, an amount and a centre point. That way the slot loop only works out the position, and a test can call the method directly without building an actor. First comes variant resolution: if variantIds is set, getChildOverlay picks the child, and a null child means nothing is drawn. Then, if there is no font or no middle sprite, the method returns. Icon, left end and right end are each optional. I'll treat a missing part as zero width and skip it when drawing.

For the layout, the number of middle tiles is the text width divided by the middle's width, rounded up, with a minimum of 1. That way an empty or narrow amount still gets a middle. The total width is the icon, the left end, the tiles and the right end, and the left edge is x minus half of that. Each part is drawn at the running x, centred vertically on y, and moves x along by its width. The text is centred over the tiles and placed vertically as before, using the middle's height and half the font ascent. I thought about keeping the text centred on the whole splat. But the amount belongs over the middle run, not over the icon, so I'll centre it on the tiles.

Item models need a change too. itemModel currently passes the stack size straight to getModelUncached. It should first resolve getCountItem for the stack, because a stack size with its own model is effectively that item, and then light that definition's model at a count of 1. The cache key stays the id plus the stack size. The javadoc on drawOverhead should point to the new method instead of describing the old single-sprite drawing.

A test should render hitsplat 2 into a small raster buffer at different values of varp 1100. One variant should show its own middle and text colours together with the icon and both ends. Another should show a different middle and text colour, and not the first variant's middle. A varp past the variants, where the default is none, should leave the buffer blank. That pins down variant selection, the optional parts and the font path together.